The task wizard screen still depends on the old routing, navigation, keyboard and view-helper modules, which are being retired. Its host activity has already moved to the new launch and request helpers. The wizard should run on the shared platform pieces instead: the project's action types, the activity router, the standard back-press dispatcher, the AndroidX view helpers and the current layout and resource ids. Step navigation, the phone page, task-creation success, edit completion, keyboard-driven onboarding and back handling must behave as they do today. When this is done, nothing in the wizard should still reference the old modules.

Today the fragment implements IxsaRaRouter and IxsaRaRouterListener. It receives RouteRequest objects in handleResultRequest and switches on the IxsaRaRoute subclasses. StepRoute adds the first step without a back stack entry. Every later step replaces it and is pushed, and isBack only picks the animation. PhoneRoute pushes the phone page, and TaskStackRoute opens the success stack through AppDependency's navigator. FinishRoute and TaskEditErrorRoute go to the controller, and KeyboardShownRoute feeds visibilityState. Keyboard changes come from KeyboardVisibility, visibility toggles from com.zalmefen.utils.isVisible, and the arguments and binding from fragmentArgument and viewBinding. Resource ids come from the shared resources.R.

The presentation layer now speaks in ViewAction. I will switch on IxsaRaAction.OpenStep, TaskCreated, OpenPhoneScreen, EditCompleted, EditError and ProgressDialogState, and also on IxsaRaViewEvent.ShowStepValidation, which just calls notifyStepFragment. The fragment takes on the new host roles: IxsaRaParent, IxsaRaScrollHost, MaxSbrPriceHost and OnBackPressedListener. That brings renamed callbacks. getProgressBottom becomes getVisibleTop, gradientButtonHeight becomes getVisibleBottom, showBubbleHtml becomes setBubbleText, showMaxSbrPrice becomes setMaxSbrPrice and setActionBarTitle becomes updateToolbarTitle. The controller has to be a public override. The main button exposes properties now instead of setters and listener methods, so those calls become assignments. In one step I also move to the module's own R and the new layout ids: fragmentContainer, overlay, progress, subtitle, footer, image, card, menu_done and action_done.

I am keeping the transaction logic exactly as it is and only mapping names. The utils animation and offset helpers keep their call sites through import aliases: applyReverseAnimations as withBackwardAnimation, applySecondaryAnimations as withForwardAnimation and getScreenY as getTopOffset. That keeps the step-transition code unchanged, so reviewers can check that the back stack rules still hold. isBack becomes isMoveBack, but the condition stays the same. The loader check in onBackPressed becomes a check on overlay, so back is still ignored while a request is running.

Task creation needs care. The activity router takes a TaskStackRequest built from an array of ActivityRequest. The navigation menu request now uses clearBackStack and a CreateNewTask with NAVIGATION_MENU as its opening source. TaskCreationSuccessRequest takes the subcategory first, and the controller sends that value as projectId, so the arguments go in as projectId and then taskId. I will note this in a comment because it is easy to get wrong. For back handling, I register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, so it goes away with the view. The toolbar navigation click still calls the same onBackPressed, and runThrottled still guards it. Keyboard events move to KeyboardVisibilityEvent.setEventListener and still forward to controller.sendProgressDialogState.

notifyPhoneStep now calls PhoneFragment.onBackPressed in place of onPhoneContinueClick. That name reads like back rather than continue, so I need to look at what PhoneFragment's method actually does before I rely on it. Other files have to follow. IxsaRaActivity already uses IxsaRaFragment.create and the new container id, so the fragment's companion has to offer create. The presenter, controller and step and phone fragments have to agree on the new action and host types.

Tests should pin down the following. The first OpenStep adds without a back stack entry and later steps push, with either animation. OpenPhoneScreen pushes. TaskCreated passes projectId before taskId and clears the back stack. Back does nothing while the overlay is visible, and it otherwise hides the keyboard and moves back or cancels. action_done triggers onCancelClick. A keyboard change updates the onboarding card: it hides at once when the keyboard opens and reappears after the 200 ms delay when it closes.